ButtonRowContent casts its composer argument to an opaque runtime type with an unclear name, androidx.compose.runtime.s_2. That is hard to read and out of step with the rest of the recipe UI lambdas. The composer should be typed as the ordinary Compose Composer so the code reads clearly and matches its siblings.

Today invoke takes composerArg and casts it to androidx.compose.runtime.s_2. It reads changedArg only through getClass, then hands the content and the eight slots to CalcComposables.NavigationMenu along with that composer and b_2.D(7). The neighbouring lambdas (ResultSectionLambda, MyRecipesContent, WeightDisplayContent, WeightInputContent, MultiScreenLambda) are being moved to androidx.compose.runtime.Composer and its named methods, such as getSkipping, skipToGroupEnd and rememberedValue. This file should follow the same pattern so readers see one composer type everywhere.

Here the change is small. I import Composer and cast to it. No composer methods are called in this file, so nothing else needs renaming. The argument order and the flag value 7 stay exactly as they are. NavigationMenu's parameter type still needs a check to confirm it accepts Composer. If not, its declaration has to change as well, and probably does along with the other files. A compile of this class together with a smoke render of the navigation menu should pin down that the slots still arrive in the same order.